The database upgrade steps and several callers across the app are full of casts that do nothing. In the typed-ID upgrade, every instrumented `execSQL` call casts `db` to `SQLiteDatabase` even though `db` already has that type. Elsewhere, results of `getCurrent()`, `getLatest()` and `queryForId` are cast to the type they already return. These casts add noise, draw redundant-cast warnings and hide which conversions actually matter. Please remove them throughout without changing any behaviour, so that every upgrade still runs exactly the same SQL.

In the typed-ID upgrade, each table step first checks that the table exists with `UpgradeHelper.tableExists`. It then branches on `db instanceof SQLiteDatabase`. The instrumented branch calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)` and the other branch calls `db.execSQL(...)`. The existing comment says `db` is declared as `SQLiteDatabase`, so the cast in the instrumented branch turns a value into the type it already has. The same pattern appears in the unversioned-reference upgrade, for both `execSQL` and `query`.

The statements themselves are fine: the prefixes for layoutId, collectionId, cardTemplateId, articleId, article and sharedResource; the "urn:" form for publicationId; and the later pass over the `id` columns. I want to drop the casts and leave the SQL, the order of the updates and the branch structure as they are. Rewriting the `instanceof` branching is a separate decision and outside this cleanup. Keeping the scope to the casts also keeps the change easy to review, because every affected line keeps the same string literal.

The one thing that could make removing a cast unsafe is overload resolution. If `SQLiteInstrumentation.execSQL` or `query` had an overload taking a wider type, a cast could be steering the call toward one of them. Here, though, the argument's static type is already `SQLiteDatabase` with or without the cast, so the compiler picks the same method either way. The same reasoning covers the three-argument `execSQL` with the `insertArgs` array in the unversioned-reference upgrade, and the distinct and non-distinct `query` calls.

The other call sites need a different check. Casts such as `(Publication) MainApplication.getPublication().getCurrent()`, `(SharedResource) ...getLatest()`, `(SharedResource) ...getCurrent()` and `(CollectionElement) CollectionElement.getDao().queryForId(...)` are only redundant if those methods already declare the specific return type. That probably comes from the generic typing of the versioned-reference wrapper and the DAO, but I still need to confirm it for each call. If one of them returns a raw or base type, removing its cast will either fail to compile or silently widen the type, and I would leave that cast in place. `CQMApplication` is worth a closer look: its comment says the current publication may be null. Removing a cast does not change that, because a cast of null is still null. In `EntitlementHelper` and `PushService`, the value is used right away, so their behaviour is the same as before.

Other files likely contain the same pattern. I should search the other upgrade classes and the remaining `getCurrent()`/`getLatest()` callers and apply the same rule: remove a cast only where the static type already matches. I should not touch casts that actually narrow a type.

For tests, a successful compile with no new warnings is the first check. Beyond that, an upgrade test should pin down the resulting data, since those are the values that must not move. After the typed-ID upgrade, a collection row's `layoutId` should carry the `Layout::::` prefix exactly once, and its `id` should gain `Collection::::`. `publicationId` should gain only `urn:`. The `articlesharedresource` columns should gain the `Article::::` and `SharedResource::::` prefixes, and tables that do not exist should be skipped without error. For the unversioned-reference upgrade, the test should check that one row is inserted per distinct entityId, taking the newest `published` version.